Several view models, including the search-approval screen, still build their subscribe and doOnSubscribe callbacks on the project's own RxConsumer type instead of RxJava's standard Consumer. This project-specific indirection adds nothing these call sites need and ties them to a helper we want to stop depending on. Every such callback should use RxJava's own consumer type directly. Behaviour must stay exactly the same: the loading dialog still appears when a request starts, and the bus refresh and search events still reload or clear the lists as they do today.

In this view model every network call follows one pattern: addSubscribe around a model request, with doOnSubscribe given an anonymous RxConsumer of Disposable whose accept calls showLoadingDialog. This covers cancelApproval, relateApproval, checkApproval and cancel_instance. registerRxBus subscribes to RefreshApprovalEvent and SearchTextEvent through RxConsumer subscribers as well: one calls reloadRequest, the other clears results locally when the search text is empty. RxConsumer is imported from the project package, while Disposable already comes from io.reactivex.disposables.

RxConsumer is accepted wherever RxJava expects a Consumer, and elsewhere a class implements it, so it is an interface. Its accept methods have the same signature as io.reactivex.functions.Consumer, taking one value and declaring throws Exception. So the fix is to swap the import for io.reactivex.functions.Consumer and change each anonymous class's declared type. The bodies do not change. I could rewrite these callbacks as lambdas or method references, or pull out one shared loading-dialog consumer like the LoadingShowConsumer inner class in MyApprovalViewModel. Both would change more than the type name, and this task should stay a mechanical swap, so I keep the anonymous classes as they are.

The same swap goes into MyApprovalViewModel, where LoadingShowConsumer must implement Consumer instead of RxConsumer, and into SearchAllFragmentViewModel, RelevanceFilesViewModel, SetRepetitionRemindViewModel and the other users. SearchAllFragmentViewModel names the Disposable type fully qualified inside the generic, and that stays as written. Some call sites add @NonNull to the parameter, which keeps compiling against Consumer. The RxDisposables import is a separate helper and stays. Before deleting RxConsumer I will search the whole project for every remaining reference, because any file I miss will stop compiling. I also need to check that no file already imports a different class called Consumer, such as a java.util.function one, which would clash by simple name.

Since behaviour is meant to stay identical, compiling successfully is the main check. A test should confirm that subscribing to each request triggers showLoadingDialog before the result arrives. It should also confirm that posting RefreshApprovalEvent on RxBus calls reloadRequest. Finally, it should confirm that a SearchTextEvent with empty text clears the list without issuing a request, and that the bus subscriptions are still disposed on teardown as before.